The base video player activity no longer fits the player fragments it hosts. The fragments now live in the shared media-core player package and report to a listener that expects the screen to act on more events than it handles today. These are: a tap on the picture, a request to go fullscreen or leave it, a mute change, a request to leave the player, and a skip forward while casting. Every player screen built on this base should respond to these reports without each one writing its own version, and should hold the fragment it now actually hosts.

The activity keeps its fragment in mVideoPlayerFragment, typed as BaseVideoPlayerFragment from app.player.vod. The fragment the screens host is now the abstract VideoPlayerFragment in app.media.core.fragments.player. That fragment reports through VideoPlayerActivityListener, which declares toggleControlsVisibility, setFullscreen, onMuteChanged, exitPlayer and onForwardRequested. The base activity implements none of them, so any screen on it either fails to build or has to fill each one in itself. I want the base to answer all five once, and I want the field retyped to the media-core fragment.

Most answers come from what the class already has. Showing and hiding goes through mVideoPlayerToolbar's show and hide, behind a null check. Toggling reads isShowing, and with no toolbar it quietly does nothing. The new local ControlsTouchListener calls this toggle on ACTION_UP, so a tap on the picture ends up here. Fullscreen maps onto the existing enterImmersiveMode and exitImmersiveMode. Leaving the player goes through onGoBack, so the usual back path, with whatever it already saves or closes, still runs. Mute adjusts STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and no UI flag. That differs from adjustVolume, which passes FLAG_SHOW_UI. Forward seeks DiscoveryCastManager.mCastManager ten seconds past its current media position. The interface has no separate cast hook for this, so the activity owns it. I also want a plain helper that pushes an ad-pod wait time into the toolbar through setToolbarPlayhead, which the fragments can probably call while an ad pod holds playback.

I could put the toggle logic in the touch listener or in the fragment. But the toolbar and immersive mode belong to the activity, and the listener contract already routes these calls upward. Keeping them here means screens get the behaviour unchanged, and a screen that needs something different can still override it.

The other screens and fragments that touch mVideoPlayerFragment, or that call the old fragment's methods, still need a look after the retype. Tests should check a few things. Toggling with a visible toolbar hides it, and toggling with a hidden one shows it. A null toolbar does not crash. setFullscreen(true) and setFullscreen(false) reach the matching immersive call. Mute and unmute pass the right adjust constant. The forward request seeks exactly ten seconds, in milliseconds, past the cast position.